When a member opens the hotel key screen and the app starts scanning for the room's lock, then switches to another app, the scan stops. On coming back to the same screen the scan does not pick up again, so the key is never received even once the lock is in range. Returning to the screen should resume scanning and finish the key exchange as usual.

Only a test changes here, in the hotel key tests. Going by its comment, leaving the app stops the scan: `service` goes back to null after pause and stop. The work is to pin down that coming back to the same screen starts scanning again. From this file alone I can't tell whether `HotelKeyReceiveFragment` already restarts the scan in a later lifecycle callback or only once on creation. That needs a look. If the test fails, the fragment probably needs to rebind in onStart or onResume and not keep relying on a one-time start.

The test drives one activity through a full lifecycle round trip with `ActivityController`, and does not relaunch the activity. A relaunch would hide the bug, because a new fragment would start its own scan. The lock starts unpowered, so the first scan reaches `SCAN` and does nothing else. The test waits for `service` to be null after `pause().stop()`. Then it restarts the activity, powers the lock and expects the screen to reach `HotelKeyInfoFragment`. It also expects the lock to hear exactly exchange, card and issued. That exact order also catches a double exchange if two scans end up running after the return.